The coverage screen's view model (CoverageViewModel) takes its outlet repository, visit repository and other dependencies through an @Inject constructor. It is not registered with Hilt as a view model, so the screen cannot get an injected instance. It should be provided by Hilt the same way as the app's other screen view models.

CoverageViewModel already has an @Inject constructor taking OutletRepository, VisitRepository and whatever follows. That is enough for Dagger to build the class directly. It is not enough for Hilt's ViewModel factory, which only knows about classes marked with @HiltViewModel. Without that marker, a hiltViewModel() or by viewModels() lookup probably falls back to the default factory and fails, because there is no no-arg constructor. The fix is to add the HiltViewModel import and annotation, as is being done for the idcard, leave, theme, task and venue view models. I do not want a hand-written factory, because the constructor is already injectable and a factory would just duplicate Hilt's wiring.

Other places still need a look. Every repository in the constructor must have a binding. The host activity or fragment probably has to be an @AndroidEntryPoint. Call sites should get the instance through Hilt rather than constructing it themselves. A test should confirm the Hilt graph compiles and that the coverage screen gets a CoverageViewModel with its repositories injected.